When a photo post is sent from the background queue, the uploaded image storage ids are written into a storage-task list. The request is later built from the post's images list. The ids should land on the images the post is actually sent with, so that photo posts carry their uploaded pictures.

Right now the upload chain in BackgroundTaskHandler handles each upload response in one of two ways. When dynamicType is non-zero, it appends a new StorageTaskBean to uploadedImageBeans. Otherwise it sets the id on feedRequestData.getStorage_task() at currentIndex. After the loop, it stores the collected beans with setStorage_task. The code right after that, though, reads feedRequestData.getImages(). The bean now holds the uploaded ids in an images list with getImages and setImages. So writes to the storage-task list and reads from images don't agree, and the ids probably never reach the request.

I'll point both spots at images: the per-index setId and the final setter. I won't read from a separate list, because everything downstream already uses getImages. One edge case: the dynamicType == 0 path indexes into getImages(), so that list has to be filled and sized beforehand, or get(currentIndex) throws. That needs checking. The remaining storage_task accessors in other code also still need a look. A test should send a queued photo post and check that getImages() holds the returned ids in upload order.